When a user deletes a key through the phone's Menu soft key, the "Are you sure" confirmation alert flashes and is then hidden behind the key list. The user cannot confirm the deletion. Commands picked from the Menu should run only after the screen has returned to the list, so any alert they show stays on top. The test should cover this real path.

LoadingListScreen makes itself its own CommandListener, so a command is handled synchronously wherever it is fired. MicroEmulator's Menu list first queues a switch back to the key list and then calls the listener straight away. The delete command's Alert therefore becomes current first, and the queued return to the list covers it right after. I want to wrap the listener so that it defers each command with display.callSerially back into LoadingListScreen.this.commandAction. That way the command runs after the queued return and the alert ends up on top. I'm putting the fix in the base class rather than in each subclass, because every command that LoadingListScreen handles or forwards goes through the same path. Commands pressed directly are then deferred too, which should be harmless. Whether setCommandListener on subclasses still behaves the same needs a look.

The existing KeyListTest only pressed "Delete key" directly, so it never went through the Menu. I'll trigger CommandManager.CMD_MENU, choose "Delete key" in the "Menu" list, and press "Select". After the alert appears I'll call settle() and then assertSame that the confirm alert is still display().getCurrent(). That assertion fails under the old ordering.